The avatar-frame picker test's frame-counting helper crashes instead of reporting zero frames when the picker has no tab pages yet. The tabs only appear once the frame groups arrive. The test should count zero then, and simply wait, rather than failing with an exception.

Today framesShown finds the AvatarBorderFragment by its simple class name and takes the first child fragment from its child FragmentManager. It then casts that fragment's view to a RecyclerView. It already returns 0 when the adapter is null. But before the frame groups load, the picker has no tab pages, so get(0) on the empty fragment list throws. A page that exists but has no view yet would also fail, because the cast and getAdapter would run on a null view. This probably shows up most right after the process is recreated, when groups arrive late.

I'll hold the child fragment list in a List (which needs the java.util.List import). If the list is empty or the first page's view is null, I return 0, just as the null-adapter case does, so callers polling for frames keep waiting. A test should pin down that a picker with no groups yet yields 0 and does not throw.